The movie list, search, new-movies and genre screens all read a scraped movie's link, poster, title and quality through accessors whose names end in a stray "2" (for example getMovieLink2 and getMovieTitle2). The suffix implies there is a second or alternate field, when each item carries only one of each. That makes the code harder to read and easy to misuse. The screens should read these values through plainly named accessors (getMovieLink, getMoviePoster, getMovieTitle, getMovieQuality). Listing, filtering, year display and opening the details screen must behave exactly as they do now.

In MovieListFragment, two paths pull movies out of a page with DocumentBinder.extractAll(new MovieItem()). Each reads getMovieLink2 on every element, calls Intrinsics.throwNpe when the link is null, and builds a filtered collection. One path then also reads getMovieQuality2 while iterating the link-filtered list. The ItemBinder registered for R.layout.movie_item reads getMoviePoster2 and throws on null. It cuts loc out of the poster string with substringAfter and then derives year from loc. It sets tv_Title and tv_quality from getMovieTitle2 and getMovieQuality2. Its click listener passes getMovieLink2 and the title joined to the year by a space to Details.

The "2" suffix has no meaning at these call sites. There is only one link, poster, title and quality per item. I want the accessors named for what they return. The renaming probably lives in MovieItem itself, and I still need to check its declarations and any field or annotation names that extractAll relies on. If those names drive how the scraper binds attributes, a careless rename could silently leave fields null. I could add unsuffixed aliases and keep the old getters. But that leaves two names for the same value, which is the confusion I'm trying to remove. A single clean rename across all callers is simpler.

Every caller has to move together, or the build breaks. In this file that means both extraction loops, the quality loop and the binder, including the click listener. SearchFragment and GenreFragment use the same getters in their binders and link filters, and NewMoviesFragment in its binder, so they need the same change. Anything else that calls the old names still needs a search. I keep everything around the calls as it is. The null checks with Intrinsics.throwNpe stay. The BlankStrings.decode indices 550 through 555 and the substring steps that produce loc and year stay unchanged. The extras are built the same way. The only difference is the getter name.

Since behaviour should be identical, a test should pin down the observable output. It should parse a sample page through extractAll and assert that link, poster, title and quality come back populated under the new accessors. It should check that the link filter keeps and drops the same items as before. It should check that the bound year and the Details extras match what the old path produced. A case with a null link or poster should still fail the same way.